The user-agreement dialog's setup code uses a misspelled local name for the loading label and a vague abbreviation for the web view. Someone reading or maintaining the dialog trips over these names. The locals should have clear, correctly spelled names. The dialog must behave exactly as before: same layout, same URL, same loading handling and buttons.

In the dialog's view-creation method, the loading label is held in tvWebViewLoding, a misspelling of "Loading", and the WebView is held in wView. Both are final locals. Each is looked up from the inflated view, and the web view is configured with an inside-overlay scrollbar style and a LoadingWebViewClient that takes the fragment, the label and the web view, and then pointed at the agreement URL. I want to rename them to tvWebViewLoading and webView. This is purely a readability fix.

Both are method-local, so the renames cannot reach other classes. The button listeners don't refer to these locals, so they keep working unchanged. I'm deliberately leaving the layout ID tv_loging alone even though it is also misspelled. Renaming it would mean editing the layout XML and any other code that uses that ID, which is a wider change than this cleanup needs. Since behavior doesn't change, no new test is needed. Compiling the file and opening the dialog once to confirm it still loads is enough.